The add-product bottom sheet is out of step with the shared code it uses. Elsewhere, the basket listener's quantity argument is now named qtyDelta, a product lookup can come back empty, imageMedia is called on a media value, and the image-loading and visibility helpers have renamed parameters. The sheet should build against these and behave as before: show the product image, add one item to the basket, and keep a single option selected. When no product is found, the sheet should not crash.

The sheet calls several shared helpers by their old signatures. It passes quantity = 1 to onAddItemToBasket, while the producer screen's implementation now takes qtyDelta. It calls product.imageMedia() directly, but imageMedia is now called on a media value, as the other screens do. It names the image argument cloudinaryMedia when calling loadCloudinaryImage, and it calls toggleVisibility with shouldShow. It also hands the result of viewModel.getProduct straight to onProduct, which expects a non-null ProductCard. I take getProduct to return a nullable result now, so that call no longer fits.

Most of this is renaming at each call site: qtyDelta = 1, product.media().imageMedia(), media = media, show = false. For the lookup, I add a null check in the coroutine so onProduct runs only when a product comes back. I avoid a !! assertion because it would bring back the crash. If the product is missing, the sheet stays unpopulated. That looks acceptable for now, though closing the sheet in that case may be worth a follow-up. Inside the checked-change listener, each other radio button is unchecked inside a run block. A bare isChecked there can bind to the listener's own isChecked parameter rather than the RadioButton, so I write this.isChecked to target the button.

Tests should check three things. A null lookup must never call onProduct. Adding to the basket must send qtyDelta 1 and then dismiss. Checking one option must leave the others unchecked and hide the quantity warning. The image should still load only when the product's media holds an image.